The hot comment model stores each comment in fields with unrelated names. The comment id sits in `commentCount`, the news sid in `summary`, the user name in `time`, the comment text in `title` and the subject in `source`. Anyone reading or changing the comment cache has to translate every field by hand. Fields and accessors should say what they hold, with the stored columns and parsed data unchanged.

Today `HotCommentDao` writes each `NewsItem` into the `hotcmt` table through getters that don't match the columns. `getCommentCount` fills `id`, `getSummary` fills `news_id`, `getTime` fills `name`, `getTitle` fills `comment` and `getSource` fills `title`. The read loop mirrors this with the matching setters. The JSON parser uses the same mismatched setters for `cid`, `sid`, `username`, `comment` and `subject`. The behaviour is consistent, but only because every site repeats the same mistranslation, which the comments have to warn about. The fix is to rename the model's fields and accessors to `commentId`, `sid`, `userName`, `comment` and `subject`. I'll keep `hitCount`, which already fits the `number` column.

I could just add explanatory comments instead, but that keeps the trap in place. Renaming means the write and read mappings in the DAO, and the parser, must change in the same step, or the build breaks. That compile failure is useful because it points to every caller. Other users of `NewsItem` (probably list adapters or activities) still need a look, and so do the similar mismatches in `ArticleDetail` and `ArticleHtml`, which I'm renaming alongside. The table schema and column names stay as they are, so no migration is needed. A test should write a hot comment list and read it back, checking every field round-trips. Another test should parse a sample comment JSON and assert each key lands in the accessor of the same meaning.